The payment progress screen for phone-bill payments polls more than once after the user leaves it and comes back, and can open the result screen twice. It should poll only once per interval, and stop polling while the screen is in the background.

Right now requestNewUpdate builds a fresh Handler on each call and posts a delayed runnable that starts a new CheckLastMcmCall. Nothing ever removes a posted runnable, and nothing cancels a task that is already running. The call to requestNewUpdate near line 48 probably sits in onResume. If so, a pause followed by a resume leaves two polls waiting, and each can lead on to McmPaymentResult. Polling also goes on while the activity is paused.

I'll keep one Handler as a field and remember the last CheckLastMcmCall. In requestNewUpdate I clear any pending callbacks before posting, so a waiting poll is replaced rather than doubled. In onPause I clear the callbacks and cancel the running task with cancel(false). I'm assuming CheckLastMcmCall is an AsyncTask, which execute() suggests, so a cancelled one should skip its post-execute step. I also want to check how CheckLastMcmCall reacts to cancellation. The test should go through setup, pause and resume, idle the main looper for the interval, then check that exactly one McmPaymentResult starts once background work is idle.